The rank screen code uses unclear names: the back-button listener is called `BackClickListener2`, and a local result-code variable is called `resultGResult`. Neither says what it is for. Give both names that describe their role, so the activity is easier to read and maintain. Behavior stays the same.

In RankActivity, the handler branch for result ids 10002009 and 10002010 reads `msg.getResultCode()` into `resultGResult` and checks it against 0. The title bar's left button gets a `BackClickListener2`, a small class whose only job is to close the rank screen. The numeric suffix suggests one of several near-copies and says nothing about its purpose. I'm renaming the class to RankBackClickListener so it reads as the rank screen's back handler, and the local to `resultCode` to match the getter it comes from. This is a pure rename, so the condition and the -1 fallback in the parsing below stay as they are.

Renaming the class means renaming its file too, along with its constructor. I should also search the project for any other references to BackClickListener2 that would break the build. It is package-private, so they are probably all in the same package. No behavior changes, so a compile plus a manual check that the back button still closes the screen is enough.